The local-setup screen has several problems. If postcode or suburb is missing when the user saves, the preference stores the literal text "null". Saving a location does not clear the earlier "skipped" state. After new search results arrive, the checked row does not match the chosen location. Old search streams keep running after the search view is replaced. A missing preference theater passes without notice. Each should behave correctly.

In the save path I assign `postcode.toString()` and `suburb.toString()` to the user preference. When either value is null, that stores the string "null" instead of an empty value, so I switch to `orEmpty()`. A user who skipped this screen earlier and now saves a location should no longer count as skipped, so I call `meApp.setMyLocalSkipped(false)` after `storeUserPreferences(true)`. In the block that handles the preference theater, a null theater currently skips the block without any signal. I want that to fail loudly with an IllegalStateException, because the screen probably cannot work without it.

The search subscriber only calls `adapter.submitList(it)`, so `lastCheckedPosition` keeps pointing at an index from the old list. I recompute it as the index of the item whose `location` equals `locationToSave`. When no item matches, or the list is null, it becomes -1. I then call `notifyDataSetChanged` in the submit callback so the rebound rows show the new check state. The text-change stream is tied to one SearchView instance. Replacing the view calls `initSearchObservable()` again, which leaves the old subscription alive in `compositeDisposable`. Clearing it first means only one subscription exists, and the comment in `onDestroy` needs to say that too. Tests should cover saving with null postcode and suburb giving empty strings, the skipped flag becoming false on save, the checked index following `locationToSave` across result changes, and a replaced SearchView no longer driving searches.